Across the app, view lookups still cast the result of findViewById explicitly, for example (WebView) and (TextView). Current Android APIs infer the type generically, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behaviour.

In this activity, initView assigns text_view and title_web by casting the findViewById result to WebView and TextView. Since API 26, findViewById is declared generic, so the compiler infers the target type from the field, and the explicit cast adds nothing. The same pattern appears throughout the codebase: activities, adapters' view holders, dialogs and custom views. I'll strip the casts uniformly instead of suppressing the lint warning. The tree already mixes both styles, such as TheTosAdapter's uncast lookups, so converging on one form is cleaner.

This only works where the assignment target has a concrete view type. Fields and typed locals like text_view, title_web and backImg do. A bare chained call, such as findViewById(R.id.back).setOnClickListener, needs no cast and stays as it is. Runtime behaviour is unchanged: a wrong-typed view would still fail with a ClassCastException, just at the assignment. There is no new logic to test. A successful compile plus a smoke run of the affected screens is enough.